When a DOM's monitor rate times the run duration comes to less than one, for example 0.5 Hz over a 1 s run, the monitor simulation never finishes and writes no monitor records for that DOM. It should end cleanly and write a single monitor record in that case. Also, with several simulated DOMs, the simulation should keep going until every DOM has written all of its records, not just one of them.

In simulate(), each pass checks currentMonRecordIndex for a DOM against a limit built from the run duration and the monitor rate. If the index is still below that limit, the pass writes records and adds timeStampDelta.length to the index. generateTimestampDeltas sizes that array as floor(rate*duration), so when the product is below one the array is empty. The index then stays at 0, stays below a limit such as 0.5, and never grows, so finishiSimulDom is never set and finish never becomes true. A second problem is that finishCriterion is set back to 1 inside the loop, right before it is multiplied by the current DOM's flag, and finish is checked in the same loop body. One finished DOM can therefore end the run while other DOMs still have records left.

I'll clamp the array length to at least one in generateTimestampDeltas instead of changing the index check. That way every pass moves the index forward and a slow rate still gives one record. Rounding up instead would change counts for the fractional cases the existing comment relies on, so I won't. I'll also set finishCriterion to 1 once, before the loop, and test finish after the loop, so the run ends only when every DOM is done. The test runs at 0.5 Hz for 1 s and checks that the output zip holds exactly one wrapped monitor record before end of file, and that the run returns at all.